In the study collection list, the "收藏" label for an item that is not collected can show the highlight colour. This happens when a row view that was bound to a collected item gets recycled. Uncollected rows should always show the label's normal colour, so the collected state reads correctly while scrolling.

Right now the adapter's convert logic sets `txtCollect` to the `R.color.c_zhuti` highlight only when `getIsCollection()` equals "1". The else branch changes the icon and the text but never touches the colour. Because the quick adapter recycles row views, a view that once showed "已收藏" keeps the highlight colour after it is rebound to an uncollected item. The comment above the branch even notes that the other branch leaves whatever colour the view already has. That is the bug.

I don't want to hard-code a second colour resource, because that would duplicate whatever the layout defines and could drift from it. Instead I'll capture the view's original `ColorStateList` the first time the view is bound and store it as a tag keyed by `R.id.txt_collect`. The else branch then restores that list. The capture has to happen before any highlight is applied, which is why it runs only when the tag is still null. I also need to update the comment. A test should scroll or rebind one view from a collected item to an uncollected one and check that the text colour matches the layout default.